The start-screen job test seeds its own order before checking that each home tab leads somewhere. It does this with a private helper that calls the order repository directly and spells out the whole create-and-submit argument list: a bill of lading, a container JSON, a customs office, a port and a long run of nulls. Other tests that need an existing order would have to copy that same block. I want one shared, reusable way for tests to place an order from just a bill-of-lading number, so the tests stay short and agree on what a placed order is.

Today `StartJobsTest.placeOrder(blNo)` builds an `OrderNewRepository` and calls `createOrder` with a fixed container list ("CSQU3054383", 40GP, 3800), type "2", code "2248", "洋山海关", port "SHYS4" / "洋山深水港四期" and several nulls. It waits on a `StandIn.Answer<CreateOrderBean>` for the order id, then calls `submitOrder` with that id, a dozen nulls and an empty string, and asserts that the submit result's `error()` is null. Only `loggedInReachesAJobBehindEachTab` uses it, but the fixture is order-specific, not start-specific. It drags `CreateOrderBean`, `OrderNewRepository` and `assertEquals` into a test that is otherwise about navigation. Other test classes are also being moved onto shared helpers (the toolbox test now uses `HomeScreens`), so this setup belongs beside the order UI.

I plan to move the body, unchanged, into a test-side helper in `cn.evmerix.tongGuangYi.ui.order` called `Orders.place(blNo)`. The call site becomes `Orders.place("COSU7700112233")`, and the three imports plus the private method go away. I considered leaving the helper private and parameterising it further, but callers only vary the bill number for now, so a single-argument entry point keeps them simple. The helper must keep the check that submit returns no error. Without it, a failed seed would only show up later as a confusing "no job behind the tab" failure. I still need to check that `Orders` sits in the test source set, since `StandIn` is test support, and that it fails the same way when `createOrder` returns no data.

The existing test already pins the behaviour: after login and placing one order, each tab must reach a job. Running it once the helper moves should show the seeding works exactly as before.